Once a user has refused storage permission, choosing to save a sound again does nothing: no permission prompt appears and nothing is saved. The app should ask for the permission again, and if the user grants it, save the sound and confirm.

The storage permission request goes through Dexter. In MainActivity, the listener's onPermissionRationaleShouldBeShown is empty. After an earlier denial, Android reports that a rationale should be shown, so Dexter calls that method and waits on the PermissionToken. Nothing ever continues or cancels that token, so the request probably just stalls. The user never sees the system prompt, and the copy that ends in "Save successfully!" never runs. I could build a custom rationale dialog before asking again. The simplest fix that meets the need is to call token.continuePermissionRequest(), which hands control back to the system prompt. A second refusal should then go through the existing denied path, though that still needs a look.

The test has to pin down the rationale case in particular. It marks WRITE_EXTERNAL_STORAGE as "should show rationale" on the shadow package manager and stores consent. It then picks the save action for an item and confirms the dialog that follows. Next it takes the DexterActivity intent that was started, builds that activity, and feeds it a granted result. The check is that the latest toast reads "Save successfully!". A stalled token would never produce that toast.